The app still imports ScreenUtils from gwy.lorratix.app.utils and the gallery layout manager and scale transformer from gwy.lorratix.app.views. Those helpers now belong to shared modules, and this screen has to build against the shared versions so only one copy of each is kept.

This screen imports ScreenUtils from gwy.lorratix.app.utils and GalleryLayoutManager and ScaleTransformer from gwy.lorratix.app.views. The same helpers now live in shared places. ScreenUtils is in com.example.utils, and its doc comment says it is one class for both the com.example.utils and gwy.lorratix.app.utils names. GalleryLayoutManager and ScaleTransformer are in gwy.lorratix.subject.view. So the fix is an import change only: point this file at the new packages. I don't want a shim left in the old package, because that would keep two copies of the same helper alive.

The new ScaleTransformer implements GalleryLayoutManager.ItemTransformer from its own package. The layout manager and the transformer must therefore both come from gwy.lorratix.subject.view. Mixing old and new would not type-check.

Other callers move the same way, for example the popup using DrawPath and PaintView. I still need to check that the shared ScreenUtils has every method this file calls. The real test is that the project compiles and the gallery still scales the items next to the centred one.